Several member classes (RMemberAttributes, RMember, RoomMemberProfile) build a combined hash from every field in hashCode(), then ignore it and return userId.hashCode(). The unused work is misleading and wasteful. Each hashCode() should plainly depend on userId alone, with the same results.

In RMemberAttributes.hashCode() I build `result` from userId and then fold in userName, photo, role, the online, muted and camera flags, isPaused, and the effect ids. None of it matters, because the method returns userId.hashCode(). RMember and RoomMemberProfile have the same dead accumulation. This costs time on every hash and makes readers think these fields affect the hash. The existing comment about a null userId still holds: its hashCode() gives 0, so nothing throws.

I could return `result` instead, but that would change behaviour. The hash would then move whenever a flag such as isOnline or isMuted changes, which could lose members already stored in hash-based collections. It could also break the equals contract if equals compares fewer fields; I still need to check each equals. So I keep the userId-only return in all three classes and delete the unused accumulation. A test should check that hashCode() equals userId.hashCode(). It should also check that two instances with the same userId but different other fields hash the same.